The simple type class declares its constructor, annotations and attribute types with names like s55, ra, ua and ta, which say nothing about what they hold. Anyone reading or extending the type model has to chase each one down to learn that it is a type constructor or an annotations container. The types should read by their role, so the code can be followed without that lookup.

Today dm4 keeps a constructor typed s55, returns it from F(), and builds getAnnotations() by casting each entry of attributes to ua, collecting its a() through si0.W, and wrapping the result in a ta with variant 0, returned as ra. Nothing about this behaviour needs to change. The problem is only that the names hide the roles. I am giving those roles names across the type model at the same time: TypeConstructor, Annotations, AnnotationsAttribute, AnnotationList. Doing it all at once keeps callers such as t07 and SimpleTypes.simpleType agreeing with this class, where renaming dm4 alone would leave mismatched signatures.

The field, constructor parameter, F() return type, the cast inside the loop and the returned list type all switch over. The order of annotations and the variant 0 argument stay the same, and AnnotationList ignores the variant anyway. ErrorType subclasses dm4 and passes a TypeConstructor to super, so the constructor signature has to match. A test should confirm that getAnnotations() still returns every attribute's annotations in attribute order.